The backend job tests tap buttons by calling the click handler directly, both on Android Views and on Compose nodes. That runs the handler even when a real user could not tap, for example when the control is disabled or hidden. Taps in these tests should act like a user's tap, so that a control the user cannot reach fails the test instead of quietly passing.

Every tap in these job tests calls the handler directly. On Views it is performClick(), as with the read-confirm buttons, menu_bookmark, menu_share, menu_notice, the dialog buttons and the carousel cover. In HomeJobsTest's private click and clickShowMoreOf helpers it is config[SemanticsActions.OnClick].action!!(). Neither call checks whether the element is enabled, visible or attached, so a test can pass while the screen would refuse a real tap. I want one tap primitive, click(), as an extension on View and on the Compose semantics node. It probably lives with the shared BackendJobTest utilities, so every job test picks it up. It checks that the target can actually be tapped and only then fires the handler.

I prefer this to patching each call site with its own isEnabled or isShown check, which would be easy to forget on the next test. The Compose side needs the same rule as Views: a node marked disabled should not be tapped. Every existing performClick() and direct OnClick action call in RegisteredUserJobsTest, TitleJobsTest, WebNotifyAdJobsTest and HomeJobsTest switches over, and other test files probably need the same sweep. The helper's own test should pin down two things. Tapping a disabled or hidden view, or a disabled node, fails. Tapping an enabled one still starts the expected activity or sets the expected flag, as these tests already assert.